The doctor detail screen's info observer no longer builds. It still uses old names for the list adapters' data setter, the shake-click helper's parameter, the swap utility, the item decoration and rounded-image parameters, the click lambdas, and two views in the view binding. The Glide listener's type also no longer matches what `addListener` expects. I need this class to compile against the current shared utilities, adapter library, layouts and Glide, and keep its current behaviour: the same lists, ordering, visibility rules and click actions. Until it compiles, the doctor detail page cannot ship.

The observer fills the doctor detail page from the loaded info. It preloads the office image with a Glide listener and makes it shake-clickable. It fills the service list, evaluation tags and prescription list through binder adapters, and sets up the video player with a fullscreen button. It reorders the consult-type list when `disturb_status == 0` and toggles several views based on empty strings and status flags. Several of these calls go through a helper whose signature has moved. The adapter data setter is called with the unclear name `C`. `onShakeClick` takes a `listener =` argument. `AppUtils.swap`, `listdividerheight` and `defResId` are all used. The binding fields `fraDoctorTagDesc` and `doctorTagLine` are referenced as well. None of these match what the rest of the project now exposes.

The related binders and popups are being moved to the same vocabulary. Adapters get `setList`, rounded-image loaders take `placeholder`/`error`, and the certification popup hides its tag area and divider through different binding ids. So the fix here is to follow those names rather than add shims or aliases back in the shared code. Keeping the old names alive would leave two spellings for the same operation. I switch the adapter calls to `setList` and the swaps to `swapElements`. The decoration argument becomes `spacingVValue`, the image argument becomes `placeholder`, and the click lambdas take their current class names. The `isVisible` extension now comes from androidx core instead of the project's own extend package.

`onShakeClick` is the awkward part. Where the old call site passed a named `listener`, the parameter is now `block`. For the introduction and free-tips toggles I pass the lambda objects by name. For the office image and the fullscreen button I use a trailing lambda that invokes the existing function object with the clicked view. That keeps the same callback running and avoids depending on the exact parameter name. I should still check that `shockListener` and the fullscreen lambda really are invocable with a view argument.

Glide's `RequestListener` is now typed on non-null `Drawable`, as the prescription activity's listener also shows. `DoctorImageLoadListener` probably still declares the older generic form. The narrowest change that compiles is a cast at the call site. The better long-term fix is to retype the listener class itself, which still needs a look; if it really is typed differently, the cast would hide a mismatch until runtime.

Behaviour must not drift. Renaming the two tag views must keep both hidden together when `head_label` is empty. This matches how the certification popup pairs its tag area and divider, but I should confirm that `constraintLayout2` and `imageView` in this layout really are the tag container and its line and not unrelated views. The swap sequence must remain identical. That covers the two-element case, the three-element case where element 1 qualifies and element 2 may also, the case where element 2 qualifies but element 1 does not, and the case where only element 2 qualifies while elements 0 and 1 do not. `swapElements` should have the same index semantics as the old swap.

For verification, the first gate is that the module compiles. A unit test on the consult-type ordering should pin the output order for each qualifying combination with `disturb_status == 0`, and check that nothing moves otherwise. A UI check should confirm these four things:
- The tag area and divider hide when `head_label` is empty.
- The label icon hides when `head_label_img` is empty.
- The service, tag and prescription lists show their items.
- The fullscreen, introduction and free-tips taps still trigger their actions.